The browse screen calls its string helpers and its duration formatter through short class and method names such as `org.apache.a.b.e` and `org.joda.time.e.q`. These names say nothing about what they do and do not match the public API of the string-utility and date-time libraries the app depends on. The code is hard to read and review. It probably also fails to build against the published libraries. Every such call should use the libraries' documented names. Title truncation, image-URL checks, ".." handling and the hh:mm:ss length display must behave exactly as they do today.

In this fragment, every string test goes through a single class, `org.apache.a.b.e`, using one-letter methods. The same name is overloaded by argument type. `a(String, int)` truncates the title to 120 characters. `a(CharSequence)` tests for an empty image URL. `a(CharSequence, CharSequence)` compares the title with "..". `b` has a one-argument form for "not empty" and a two-argument form for the "/art?" and "/art" substring checks. `d(path, "..")` keeps the ".." entry out of select-all and out of icon choice. The duration display builds its formatter from `org.joda.time.e.q` with a chain of one-letter calls. It then prints `n.a(seconds)` normalised with `o.b()`. Nothing about these names shows their meaning, and they are probably not the names the published libraries export.

The fix is to name each call by what it does in commons-lang3's `StringUtils` and in Joda-Time's format and period classes. I pick each name from the argument types and how the result is used, not from the letter. That gives `abbreviate` for the (String, int) call and `isEmpty` and `isNotEmpty` for the single-CharSequence tests. The two-argument `b` becomes `contains`, `a` with two CharSequences becomes `equals`, and `d` becomes `endsWith`. The builder chain maps to hours, a ":" separator, print-zero-always, two minimum digits, minutes, the same again, seconds, and then `toFormatter`. Printing becomes `print` of `Period.seconds(...)` normalised to `PeriodType.time()`. I keep the fully qualified style rather than adding imports. That keeps each edit local to its line and matches the surrounding code.

The trap is the overloading. The same letter stands for different operations depending on arity and parameter types. `a` alone covers abbreviate, isEmpty and equals, and `b` covers isNotEmpty and contains. Mapping by letter would silently swap semantics. For example, a substring check could turn into an emptiness check, and then every image URL would be blanked on bookmark creation. I also want to keep the casts to `CharSequence`. They pin overload resolution the same way as now. The `StringUtils` methods are null-safe, which matters because `getPath()`, `getImageUrl()` and the thumbnail URLs can plausibly be null. With `endsWith`, a null path counts as not ending in "..", so such an item stays selectable.

The formatter must keep its exact output shape. Hours are printed without padding, and minutes and seconds are always printed with at least two digits. Normalising to the time period type makes a long length roll over into hours instead of staying as a large seconds count. Reordering `printZeroAlways` and `minimumPrintedDigits` relative to the separator and field calls would change which field they apply to. So the call order stays the same.

The same short names appear in WebBrowseFragment, PlaylistFragment and NowPlayingBaseFragment. Those files need the same renames: the "/art" blanking, ".." filtering, the YouTube-id `isNotEmpty` checks, `defaultString` for the sort-order and duration defaults, `abbreviate` at 90 characters, and their own duration formatters. Other files probably use these names too, so I should search the whole project for `org.apache.a.` and `org.joda.time.e.`. The build configuration also needs a look, to confirm that commons-lang3 and joda-time are declared as dependencies.

A test should pin the behaviour rather than the names. Title abbreviation must cap the text at the given length. Items whose path ends in ".." must be skipped by select-all, and a ".." title must act like the up button. URLs containing "/art" must be stored as empty strings, and a URL containing "/art?" must hide its view while the download is pending. The duration text for lengths under and over an hour should show zero-padded minutes and seconds.